The view binding classes look up child views through R.ResourceIds instead of the standard R.id class that the Android resource system generates. The bindings should resolve their child ids through R.id, as every other part of an Android project does. That keeps them consistent with the rest of the code and with the ids the layouts actually declare. Lookup order and missing-view reporting must not change.

Each bind method in these bindings, except ViewTransitionItemButtonBinding's, assigns a resource id to the local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on a null result, so that `id` names the missing child. In PersonalRouteListFragmentBinding the ids come from R.ResourceIds, for favoriteRoutesEmptyList, favoriteRoutesList, favoriteRoutesRefreshBtn, statusAutoCompleteTextView and warehouseMenu. Some sibling bindings import ru.wb.go.R.ResourceIds directly and use the short name. I am moving all of them to the conventional R.id. An alias or a wrapper around R.ResourceIds would only hide the inconsistency. I am keeping the labelled-block pattern, the lookup order and the field names exactly as they are.

Beyond the id expressions, a few other things have to change. Files that import R.ResourceIds need the import dropped or it will dangle, and Javadoc {@link R.ResourceIds#...} references have to point to R.id#... so the docs still resolve. Snake_case ids such as polygon_route and complete_button keep their names under R.id, so missing-view messages still report the resource name. I still need to check whether R.ResourceIds is used anywhere else before anything depends on it going away. A test should bind each layout with a missing child and check that the exception names the right id, and that a complete layout binds every field non-null.